The custom ExoPlayer view refers to the player, its listener callbacks, the subtitle view and ContextCompat through short, unclear names such as J, m, t, a0, Q, c, d and e. Its listener overrides methods like q, L, C and j0, and it reads VideoSize and CueGroup through fields n, o and q. None of these read as the library's public API, so the view is hard to follow and cannot be checked against the library. Every call, override and field access should use the library's documented names, with the same behaviour as today.

Right now the view uses one- or two-letter names for most of what it touches in the player library. When a player is set, it calls J and m on the old player, then a0 or Q to attach the surface, and t to register componentListener. The nested ComponentListener claims to implement TextOutput and Player.Listener, but it overrides q, L, C, E, j, r, v, j0, T and D. The aspect-ratio code reads videoSize.o, n and q, and the CueGroup handler passes cueGroup.n on. Nobody reading this can tell which callback does what without looking elsewhere. The @Override annotations only hold if the library really exposes those names, and the public API does not.

The fix is to map each name to the documented API by what it is used for. The swap path becomes removeListener and setVideoSurface(null), then setVideoTextureView or setVideoSurfaceView depending on the runtime class of videoSurfaceView, then addListener. The callbacks become onVideoSizeChanged, onRenderedFirstFrame, onPlayerStateChanged, onPositionDiscontinuity, both onCues overloads (List<Cue> and CueGroup), onPlaybackParametersChanged, onPlayerErrorChanged, onTimelineChanged and onLoadingChanged. The field reads become height, width and pixelWidthHeightRatio on VideoSize and cues on CueGroup. player.c() in the first-frame handler becomes getVideoFormat(). In the constructor, subtitleView.d() and e() become setUserDefaultStyle() and setUserDefaultTextSize(), and the artwork colour uses ContextCompat.getColor.

I could add wrappers or an adapter that keeps the short names and forwards to the real ones. That would leave two vocabularies and keep the @Override claims unverified. Renaming in place is simpler and lets the compiler check every override against Player.Listener and TextOutput.

Behaviour must stay as it is. The old player is still detached while the field still holds it, before the reassignment. The surface choice still follows the instanceof order, TextureView first. The aspect ratio still falls back to 1 when height is 0, and otherwise is width times pixel ratio divided by height. The first-frame handler still shows the placeholder when forceUsePlaceholder is set. STATE_ENDED still matters only when useController is true. The edit-mode guard around the subtitle styling stays, so the layout preview still skips it. The onCues pair needs care: one overload takes List<Cue> and the other takes CueGroup, and both feed setCues. I keep the parameter names as they are (state, sppedIcon) so this stays a naming change only.

The rest of the playback stack has the same short-name style. The playback control view uses z, d, T and X on the player and t on the timeline. The playback service uses names like b, a, g, l and q, and also short names for EventBus, Timber and the Rx chains. Those probably need the same mapping at the same time so everything builds against one API. While I am in the control view, its listener interface picks up default onControlsHidden and onBackClicked hooks. The Playback callback interface is also being reshaped around onPlayStatusChanged and onItemAdvanced, and its implementers still need a look.

Tests should cover the following. Attaching a player registers the listener and the right surface type. Replacing a player removes the listener from the previous one and clears its surface. onVideoSizeChanged gives an aspect ratio of 1 for zero height and the width-times-ratio value otherwise. Both onCues overloads reach the subtitle view. Reaching STATE_ENDED shows the controller only when useController is set. The placeholder stays visible after the first frame when forced.